RecoverPasswordViewModel, like the app's other screen view models, has an @Inject constructor. It is not registered with Hilt's ViewModel factory, though, so screens can't get it through the standard Hilt view-model lookup. It should be obtainable that way so the recover-password screen works with Hilt-based wiring.

RecoverPasswordViewModel has an @Inject constructor taking UserRepository and extends ViewModel. Without Hilt's view-model marker, Hilt's generated factory doesn't know about it. A Hilt-backed lookup would then probably fail at runtime, because the default factory can't construct a class with constructor parameters. The same gap exists across the sibling view models: EditProfile, LogIn, Register, ResetPassword, Rewards, Profile, LivePoll and others. All of them get the same treatment, so the whole set moves to Hilt consistently.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing this over hand-written factories or a map-multibinding module because the constructor is already injectable, so no other code in this class changes. I still need to check three things. Hosting activities and fragments must be @AndroidEntryPoint. Every dependency must be bound in a Hilt component. Any existing manual factory registration for these view models must be removed so there aren't two bindings. A test should confirm that the screen obtains a RecoverPasswordViewModel through Hilt with its UserRepository injected.